EmoteRepository no longer lines up with the FaceManager API. The group-registration helper and its group-list fields have been renamed, and the category check has become a static call. Downloaded emote groups need to register against the current API again so channel, general and custom emote lookups keep working.

Today, after building a group's `groupInfo` and `webpMap`, the repository adds the group to `channelGroupList` when `isChannelEmote` is set and to `groupList` otherwise. It always adds it to `customGroupList` as well. It then calls `FaceManager.getInstance().isValidType(...)` to choose whether the faces go into `customFaceById` or `faceById`. FaceManager now exposes a companion helper `addGroupSorted`, takes the lists `channelGroups`, `groups` and `customGroups`, and offers `isValidType` on the companion. Other call sites across the project are being moved to matching renames, such as `CatApplication.getInstance()` and binding field names.

I am keeping the logic exactly as it is: the same branch on `isChannelEmote`, the unconditional custom-list add, and the same choice between the two maps, which still go through `getInstance()`. I am not restructuring anything, only retargeting the names. Judging by its name, `addGroupSorted` probably keeps the list ordered, so I still need to check that callers don't depend on insertion order. A test should confirm that a channel emote lands in both `channelGroups` and `customGroups` and not in `groups`. It should also confirm that faces of a valid-type category go into `customFaceById` only.